The team overview page lacks a card for the team's next match. Today it shows eleven cards: transfers, goals, competitions, next opponents, standings, league rivals, injuries, the first-round line-up, market value, honours and kits. Someone opening a club's page should see, first of all, the upcoming fixture: its competition, the kick-off date and time, and the two sides with the home team on the left. Tapping that card should open the match's detail page. The overview tests should cover this card and still pass with the card in place.

The next-match card exists as a layout, but its binding maps seven views and binds no expressions. It renders nothing useful, and the overview's adapter probably does not count it yet. The test in TeamOverviewTest waits for exactly 11 items before reading any card. It then checks the transfer row for 霍伊伦, reads the competitions card by waiting for 足总杯, and scrolls to position 8 to reach the market value card. theLineUpsRoundLabelPicksAnotherRound waits for the same count of 11 before it scrolls to find 第30轮.

The work is to bind the card properly: competition logo and name, start date, and both teams' logos and names, using isMain from NearMatchDTO to decide which side is home. Then the card goes at the top of the overview, and a tap routes to RouterConfig.MATCH_DETAIL. In the test I want the card pinned by its visible texts, in order: 英超, 2024-05-12 20:45, 曼联, VS, 枪手. That order shows the home side comes first, and it also shows the date and time are formatted together. The tap must open the match route, and the intent must carry team_match_id 9101. The test then goes back to the overview. Checking the rendered texts is better than checking the bound fields, because the rendered texts are what a user sees and they catch a swapped home/away.

A new first card moves every later card down by one position. Both tests need the expected count raised to 12. The market value scroll has to go from position 8 to 9. The competitions card now sits further down the list and may not be laid out when the test looks for it. A plain wait is therefore not enough: I add a short loop, at most 4 scrolls, that stops as soon as 足总杯 shows, and keep the wait as a guard after it. The comment listing the cards should name the next match first.

Edge cases: the team could be the away side, which is exactly what isMain has to flip. The card's row is found by the text 枪手, so the row lookup has to resolve to the next-match card and not to some other card that mentions the same club. Placing the card first and asserting it before any scrolling keeps that lookup unambiguous. Whether the next-opponents card also mentions 枪手 further down still needs a look if the test later depends on that.